The main screen's pager has no pages: every tab fragment is commented out, so tapping a bottom-navigation entry shows nothing. The files tab and the "me" (user center) tab are ready and should come back, so that navigating to the first tab shows the file list and the second shows the user center with its VIP status. Refreshing VIP info from the activity should also work again. The home and tools tabs stay out for now.

Right now `fragments` in MainActivity is an empty list. Every entry sits in a comment, and so do the imports for FileFragment and UserFragment. `invalidUserCenter()` is also a no-op. Its old body cast `fragments[3]` to UserFragment, which assumed the four-tab order of main, file, tools and user.

I'm restoring FileFragment and UserFragment as live entries. MainFragment and ToolsFragment stay as commented lines inside the list, so the intended order is easy to see later. With only two entries, UserFragment sits at index 1, and a hard-coded index would quietly break again once the other tabs return. So `invalidUserCenter()` will use `fragments.filterIsInstance<UserFragment>().firstOrNull()` and keep the `isAdded` guard before calling `updateVipInfo()`. That finds the fragment whatever its position, and it does nothing if the fragment isn't attached yet. Whatever maps nav entries to pager positions probably still expects four pages. That needs a look, along with MainActivityAutoPageUtil.

UserFragment has to build and bind for this to work. Its data binding class and injectors use the `m`-prefixed field names. The binding gains a `setVariable` override for the fragment variable, and the VIP icon view is renamed. The injectors that depend on types still left out become commented.

A Robolectric test should drive the activity through `navigateToTab(0)` and `navigateToTab(1)`. It should check that the resumed, visible fragment is a FileFragment and then a UserFragment. It should also check that the user tab's view holds `tv_vip_status`, which proves the layout really inflated.